The taximeter panel's click handlers and display-update code are padded with throwaway local variables. Each is assigned once and used on the very next line, like the temporary used when bumping the add-button counter or the rounded cost fed to the flip meter. They add noise without saying anything, and they make the rounding and scaling harder to read at a glance. I'd like these spots tidied so each value is computed where it is used, as in the matching cleanup across the other panels. Nothing the driver sees should change: counter increments, percent surcharges, meter values and tariff summary text must stay exactly as they are.

Right now several methods in TaximeterPanel compute a value into a local and pass it on immediately. onAddCostClick reads "add_btn_count" into addBtnClicks and writes back addBtnClicks + 1. onZagorodClick reads "add_zagorod_percent" into a variable named fixedPrice and hands it to NotificationService.addPercentCost. The order-display branch rounds the last order's cost into ini and calls flipmeter.setValue(ini * 100, false). The tariff-summary branch stores Math.round of the distance in rounded before concatenating it. The periodic update does the same with ini for both summaryTrack and currentTrack. None of these locals is read a second time.

There is no defect here, only noise. The name fixedPrice actively misleads, because the value is a percent, as the nearby comment already points out. Removing the local removes the wrong name. Renaming it was the other option, but a single-use variable doesn't earn a name, and inlining matches what I'm doing in TariffPanel, MapHolder, CheckPanel and OrderButtonsHolder.

The main risk in inlining is changing semantics through precedence or evaluation order, so I check each site. In the flip-meter case the cast binds tighter than multiplication, so (int) Math.round(cost) * 100 is still "round, narrow to int, then scale", the same as ini * 100. It is not a cast of the product. In the two track branches the multiplication by 100.0 sits inside Math.round, exactly as before. For the tariff summary, Math.round on a double returns a long, and rounded was declared long, so the concatenated text is the same, with 2.6 km still shown as 3. In onAddCostClick the getInt call is evaluated as an argument before putInt runs, so the read-then-write order holds. The zagorod value remains an int from getInt going into addPercentCost.

Edge cases stay as they are because the expressions are unchanged. If the cost is large enough, narrowing the rounded long to int and then multiplying by 100 could overflow, and it could before too. I'm not touching that here, since this is meant to be behaviour-neutral. The surrounding try/catch around the order display still falls back to "0" and a zero meter value if parsing or lookup throws. Inlining keeps every throwing call inside the same try block, so that fallback still covers the same failures.

In the other panels the same sweep applies. The redundant (long) cast in CheckPanel comes off because Math.round(double) already yields long. The unused shortName goes. In OrderButtonsHolder the lambdas capture minutes directly, which compiles only if minutes is effectively final in that scope. That probably holds but still needs a look at how minutes is assigned earlier in the method. No callers or signatures change anywhere.

A test should pin down the observable outputs. After one add-cost click, "add_btn_count" goes up by exactly one from its prior value. The zagorod click passes the stored percent unchanged to addPercentCost. For an order cost like 12.5, the flip meter receives the rounded whole number times 100. For a track cost, it receives the cost times 100, rounded. The tariff summary string begins with the whole-kilometre rounded distance followed by " км + ". Running these before and after should give identical results.